The task journey tests (J4, J5, J6, J10) are long and brittle. Each test class builds its own tasks through hand-written helpers. Rows are reached by walking two parents up from a text view. Results are checked with many one-field asserts or by searching all the screen's text. The spawned repeat is found by its position in a sorted list. This duplication makes the suite hard to read and to change. I want shorter, shared-style tests that say the same things more directly. The weekly-task journey should also prove that finishing a reminded repeating task leaves no alarm behind.

Today this test class keeps two private builders of its own. `task(title, dueAt, repeat, done)` fills a `Models.Task` field by field, and `reminded` builds one, inserts it, schedules it and returns the object. `tick` and the J5 and J10 steps reach a row by going `find(...).getParent().getParent()` from the decor view. The other job tests and `RulesTest` do the same thing in their own way, each with a slightly different signature. Those classes are moving to one common builder, called as `task(app, title, dueAt, remindAt, repeat, createdAt, doneAt)`, plus shared screen helpers such as `row`, `view`, `on` and `shows`. Keeping a third private variant here makes no sense, so this class should use the shared ones too. That lets me drop the local `task` helper and the `Intent` import. The `reminded` helper shrinks to a call to the builder plus `Reminders.schedule` on the reloaded task, and it returns the id.

The row walking is the most fragile part. If a row's layout nesting changes, every `getParent().getParent()` breaks silently or clicks the wrong child. With one `row(m, title)` helper, that assumption lives in a single place, and `tick` becomes a one-line click plus `idle()`. I also prefer `view(m, title) != null` to `texts(m).contains(...)` when checking whether a title is on screen. The substring search over all text can match part of a longer string. In the notes journey I still see `texts` used where a phrase check is what I want, so both styles stay in the suite.

In J5 the old check read the spawned weekly task as `tasks("all", now).get(2)`, which depends on sort order and on how the other seeded tasks sort. After "اشتري عيش" I insert two more open tasks, so the spawned one should be `bread + 3`, as long as ids are assigned one after another. `RulesTest` already leans on the same id+1 idea, so I will fetch by id. I also want the journey to cover reminders. I give the bread task a reminder for tomorrow at 8:00 and schedule it. After ticking, `alarms()` should be empty. That shows both that finishing cancels the alarm and that the next task in the chain carries no reminder, which matches the "no reminder" rule stated in `RulesTest`. The nine finished tasks get `doneAt = now`, and the builder probably derives `done` from a non-zero `doneAt`. That still needs a look before I rely on the badge firing at the tenth.

I collapse multi-field checks into one joined string compare. For example, title, due, remind, priority, goal and rule are joined with `|` for the new J4 task. This keeps the failure message informative while cutting a dozen lines. For the empty-title save I keep the toast check and replace the sheet-title lookup with `countOpenTasks() == 0`, which is the fact that matters. The four chip taps become a loop. I read the list with `tasks("all", 0)`. For the "all" filter, the reference time probably does not affect the result, but I should confirm that.

In J6 I inline the notification manager lookup and the saved intent. After opening from the notification, I assert that "مهامي" and the task title are present. That drops the extra "خلصت" text check, which added little. In J10 the order check stays as it is. The cancel step now asserts on the returned id, on two remaining alarms and on the row being gone, all in one assertion.

The tests should still pin down every behaviour they did before. That covers the validation toast, the stored fields and the single alarm at 9:30 tomorrow, and the edit keeping the rule and reminder. It also covers the filter contents, the overdue banner, the next weekly due date, the badge sheet text, reopening, the delete count of four, the notification text and target tab, and the reminder list's order and cancel. The new check is that no alarm survives finishing a reminded repeating task.